The font model's naming is inconsistent: the comparator that orders fonts by name is still called after "font names", while the model now speaks of font faces. The code that sorts font rows and font combo entries should refer to a comparator whose name matches the font-face vocabulary, with no change to how anything is sorted.

Today `FontTableEntry.addChild` appends the item to `children`. On every add it re-sorts the whole list by each child's `getSource().getStyle()`. It does this with a lambda that builds a new `FontNameComparator` for each comparison, then sets the parent on the new item. The comment above that sort also names the comparator. The font model classes are being renamed to use face-based names, and the comparator is being renamed along with them. After that, this file's import and its call site no longer resolve unless they follow the rename. I am updating both, plus the comment, rather than keeping an alias under the old name. The font combo controller and other callers are moving in the same step, so there is probably no caller left on the old name. I still need to search the rest of the project for leftovers.

The sort logic stays exactly as it is. It still compares styles, and it still creates a comparator per comparison. Cleaning up that allocation is a separate matter from the rename. The same goes for whether `compare` on styles agrees with `compareNames`, which the combo controller uses. A test should pin down that children added out of order come back in the same style order as before. It should also check that each added child gets this entry as its parent.